The WeChat add-fans ad detail screen loads its icon through unclear short Glide calls and overrides a base-activity layout hook that is being renamed. It needs to use Glide's readable public API and the new layout method name so it compiles and behaves as before.

Right now WeChatAddFensAdDetailActivity loads the task icon with l.a(this).a(task.e()).j().a(icon). That chain is unclear on its face. Reading it against the calls used in the sibling detail activities and MyFragment, it appears to match Glide.with(...).load(...).dontAnimate().into(...): a context, the URL, no fade-in, then the target view. So I'll write it in that readable form, keeping the no-animation step so the icon still appears without a fade. The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide.

BaseActivity's layout hook is being renamed from getLayoutId to getContentLayoutId, and ZyExtraAdsDetailsActivity follows the same rename. Keeping the @Override on this activity's method means the compiler catches any mismatch, so I'll rename it to match. It still returns R.layout.activity_wechat_add_fens_ad_detail. Other BaseActivity subclasses probably need the same rename and still need a look. A check should confirm the screen inflates this layout and that the icon loads from task.e().